The root screen controller is wired to its presenter in a confused way. The factory meant to build the presenter returns the screen's state model instead. The real root presenter is reached through a separate navigator accessor, and every dialog, tab and lifecycle callback goes through a "legacy" presenter handle. The root presenter has been rebuilt as the screen's proper presenter, so the controller should create and use it like any other screen does, with the state model in its own slot. The screen should behave exactly as it does today.

Today HomeController overrides a `navigator` property that returns `appComponent.rootPresenter()`. Its `createPresenter()` returns a `HomeModel`, which is a state object and not a presenter. Everything the screen asks of its logic goes through `legacyPresenter`. That covers `onResume` and `refreshEvents` in `onAttach`, `onReportsHidden` when the reports tab is involved, the theme tracking, push registration, the remove/keep remote apps dialog, the message action and dismiss handlers, the expiration alert, and the rate and feedback callbacks. The generic signature `BaseFragment<HomeView, HomePresenter, HomeModel>` already says which type should be the presenter and which the state. The overrides just don't line up with it.

RootPresenter is now a `BasePresenter<HomeView>` implementing `HomePresenter`, which is a Mosby `MvpPresenter<HomeView>`. It declares every call the controller makes: `onResume`, `refreshEvents`, `onAnyItemClicked`, `onReportsHidden`, `trackTheme`, `registerPush`, `removeRemoteApps`, `keepRemoteApps`, `onMessageAction`, `onMessageDismissed`, `onExpirationAlertDismissed`, the three rate answers, `onFeedback` and `onFeedbackCancelled`, plus `onRefreshTimer`. `HomeModel` is now a `ViewStateHolder<HomeView>`. So the natural fix is for `createPresenter()` to return `appComponent.rootPresenter()` and `createViewState()` to return `HomeModel()`. Every `legacyPresenter` call then becomes `presenter`.

I could keep a `navigator` accessor next to the new presenter, but then there would be two handles to the same object, and the base fragment's attach and detach handling would probably only manage one of them. Going through `presenter` means the lifecycle the base class gives other screens applies here too. I should still check how the base fragment creates and retains the presenter. The dialog lambdas capture `presenter` and may fire after a configuration change, so they need to reach the live instance.

`HomeModel` carries nothing. Its `saveState` writes nothing and `apply` does nothing, and `restoreState` hands back a fresh `HomeModel` only when a bundle exists, otherwise null. Tab state stays where it is, in the controller's own `tabStates` and `childRouter`. The `tabStates.size() != 0` path that calls `rebindIfNeeded` must keep working unchanged.

Some shared types this file reads have changed shape alongside. `NavigationItem.isExternalLink` and `secondaryLink` are now read through `isExternalLink()` and `getSecondaryLink()`. The per-item `isUnavailable` is a function. The alerts flag is `FeatureFlags.canUseAlerts()` rather than `FeatureFlags.instance.canUseAlerts`. The controller has to follow these, keeping the same logic. Tab 7 with an external link opens the URL and returns true, `openNotificationTab` bails when alerts are off, and unavailable items are filtered before the tab ids are mapped. Other callers of `navigator` or `legacyPresenter` elsewhere probably need a look too.

A test should pin the wiring, not the UI. On attach, `onResume` and then `refreshEvents` reach the RootPresenter, plus `trackTheme` on S and above. Selecting tab 2 calls `onReportsHidden`. The rate, feedback, message and remove/keep dialog callbacks each hit the matching presenter method, the remove/keep ones with the app name, package and device name. Tab 7 with an external link opens the secondary link without touching the child router. `openNotificationTab` does nothing when `canUseAlerts()` is false. `showNavigationItems` drops unavailable items. It is also worth a check that restoring with a null bundle yields no view state and the screen still comes up.